Three problems in deep-link handling need fixing. A "reset_testing" link never resets the test server: it gets handled as a "set_testing" link instead. Plain http links go to the external link fallback even when the user has no account, though https links already require one. A words-game or riddles-game link with no value crashes the app. The goal is for reset links to reset, for both http and https fallback links to need an account, and for game links without a value to open nothing instead of crashing.

The branch checks `deepLink.contains("set_testing")` first. But "reset_testing" contains "set_testing" as a substring, so a reset link always enters the set branch. It calls `setTesting` with whatever `parseValue` returns, and the `resetTesting` branch can never run. I could make the match exact, but how `parseDeepLink` shapes the string still needs a look. The smallest correct fix is to check the longer token "reset_testing" first and then fall back to "set_testing". Both branches stay gated by `isNotRelease()`, so release builds still fall through to key parsing.

The fallback condition has a precedence problem. `&&` binds tighter than `||`, so it reads as `(hasAccount && https) || http`. Any http link reaches `linkFallbackHandler.handleLink` without an account. Wrapping the two scheme checks in parentheses makes `hasAccount` apply to both. Both scheme checks still ignore case.

In `openScreen`, the "key_words_game" and "key_riddles_game" keys use `value!!`. A link with no value therefore throws a NullPointerException, which the existing comment even admits. I will use `value?.let` so that a missing value navigates nowhere. The early `return` stays, so these keys never fall through to later checks such as "wordset". I will update the comment to match.

Tests should cover three things. In a non-release build, a reset_testing link calls `resetTesting` and not `setTesting`. An http link with `hasAccount` false does not reach the fallback handler, while it does with an account. Game keys with a null value neither crash nor navigate.